The null checks on platform and binding return values are called under several different names across the codebase: checkExpression, checkResult, checkNotNullExpression, checkNotNullExpressionValue and checkExpressionNotNull. Readers cannot tell whether these behave differently. I want a single consistently named check used everywhere, so intent stays clear and call sites read uniformly.

In the SMS import click handler, the batch-delete branch builds a confirm dialog from two getString results: the title, and a message with the selected count filled in. Each string is passed to Checks.checkExpression with the label "getString(...)" before showConfirmDialog runs. Other classes do the same kind of check on getWindow, getContext, getRoot, binding views, a proxy and a delegate value, but under five different method names. Since they all guard a returned expression against null, the plan is to route every one of them through a single name, expressionNotNull. parameterNotNull stays separate because it covers arguments, not expressions.

This is a rename at the call sites only. The label strings and the values passed stay exactly as they are, so error text stays comparable. The Checks class itself still needs a look. I have to confirm that expressionNotNull exists with the same (label, value) order and the same behaviour as the old names. I also need to settle whether the old names are removed or kept as aliases. If they are removed, every remaining caller must compile against the new name. A test should pin down that a null value still throws with the label text.